The mapper that turns a received TransportDescription into a ParticipantInfo no longer lines up with the participant model classes. Its named arguments for ParticipantInfo, AccidentDescription, InsurancePolicy, Driver, Owner, the transport model, VehicleCertificate and Damage use old field names, so the mapping cannot be built against the current models. It needs to map every field to the right current name with the same null behaviour as today. Callers should invoke it as an extension call on a nullable TransportDescription, and the mapper's date format should be reachable from outside the class.

Today toParticipantInfo is a plain function inside ParticipantInfoMapper's companion. It takes a nullable TransportDescription and returns null only when that input is null. Otherwise it always builds every nested object, and each field is null where the source part is missing. The photo list is the one exception: it is mapped entry by entry into Damage objects, and the resulting list is null when photo is null. The dateFormat lazy is private to the class.

The problem is the names. The named arguments still use older parameter names such as ad, circumstancesDescription, sector, date, serverPolicyId, isDamageInsured, lastName/firstName, ownerIsDriver, displayName, photo, certificate, damages and photoLimit. The model constructors probably now expect accidentDescription, circumstanceDescription, firstBumpScheme, toDate, policyId, damageInsured, lastname/firstname/middlename, isDriver, organizationName, surname, regmarkPhotoGuid, vehicleCertificate, photos and photofixationNumber. Other code in the project is being moved to the same naming, for example the factory that builds ParticipantInfo and the repository that builds PolicyModel. So I align this mapper and keep each source-to-target pairing as it is. Owner keeps middleName in camel case next to firstname and surname. That mix looks odd, but I will match whatever the Owner constructor actually declares rather than tidy it here.

I also turn the function into an extension on TransportDescription?. The body then runs on this?.run instead of td?.run. I choose an extension rather than keeping the parameter so that call sites read as td.toParticipantInfo(), in line with the toOwner and toPublicPolicy style used elsewhere. Because it still sits in the companion, callers need the companion members in scope, and every existing caller of the old form has to be updated; that needs a look across the project. I drop private from dateFormat, probably because another class or a test needs to format dates the same way. The class is internal, so it does not reach SDK users.

There are a few edge cases. A null receiver must still give null. A receiver with all-null parts must still produce fully built nested objects with null fields, not nulls for those objects. The comment inside the photo mapping still says "damages is null", and the outer doc comment should stay accurate once the field is called photos. Nested optional chains such as roadAccidents?.initialImpact?.sector and transport?.vehicleCertificate?.series keep the same null behaviour.

A test should first check that a null TransportDescription maps to null. It should then check that an empty one yields non-null nested objects with null fields and a null photos list. Finally, a fully filled one should land in the renamed targets: circumstancesDescription in circumstanceDescription, sector in firstBumpScheme, ownerName in organizationName, ownerSurname in surname, transport photo in regmarkPhotoGuid, numberFoto in photofixationNumber, and itemId/itemName in each Damage.